Calls made through PortalApiRepository misbehave in two ways. When the calling coroutine is cancelled, the cancellation is swallowed and turned into an ordinary failure result, so cancelled work keeps running as if an API error had happened. Also, when the server answers successfully but the expected body cannot be used, two of the methods report success with a Unit value instead of a failure. Callers then go ahead on data that does not exist. Cancellation should propagate normally, and a successful response with no usable body should be reported as an invalid response.

Each repository method wraps its call in a try/catch over Throwable. Inside the catch, a when block maps IOException to NetworkError, IllegalArgumentException to InvalidRequest, and everything else to ErrorResponse. Kotlin's CancellationException falls into that last branch. So a cancelled coroutine returns a SiqResult failure instead of unwinding. That breaks structured concurrency: the caller's scope keeps running code after cancellation and may show an error for something the user simply left. The fix is to rethrow CancellationException before any other branch. It has to come before the else branch, because the branch order decides the match. I'll import it from kotlin.coroutines.cancellation, which is the multiplatform alias, so it catches the same exception the coroutines library throws.

I could instead narrow the catch to Exception, or catch specific types only. But the existing comment spells out the mapping contract: anything unknown is ErrorResponse. Cancellation is the one type that must escape. An explicit rethrow keeps the contract and is easy to check in all four catch blocks.

The second problem is in the two methods that parse a body on success. If the body parses, they return early. If parsing throws, they return InvalidResponse. If the body is absent, they fall through to return SiqResult(Unit). That is a successful result whose value is not the type callers expect. Changing the fall-through to SiqResult.failure(SiqError.Type.InvalidResponse) makes a missing body consistent with an unparsable one. I need to confirm that a failure overload without a throwable exists. Callers that checked for success and then cast the value will now see a failure path instead. I should look at call sites for any that relied on the Unit case, probably none.

Tests should cover these cases. Cancelling the coroutine mid-request must cancel the caller rather than return a result. A successful response with a null body must produce InvalidResponse for both parsing methods. An IOException must still map to NetworkError, and an arbitrary RuntimeException to ErrorResponse.